SinglePromotionQuery, which fetches one promotion by award program id, is built on in-house operation, reader and writer types instead of the standard Apollo runtime API, like several sibling queries. Because of that, the stock Apollo client cannot execute it, parse its response or build its request body without going through that separate layer. I want the query to be a normal Apollo query that the standard runtime can run end to end. Its behaviour must not change: same document, name and variables, a missing promotion still comes back as null, and `__typename` is still required.

Today SinglePromotionQuery implements Operation3 and its Data implements Operation2.OperationData. The mappers override a method called `a` that takes a ResponseSource. The Data marshaller overrides `a` on a RealResponseWriter and calls `writer.l`. Readers call `readString2` and `readNestedObject`. Those names are unclear, and none of them match the interfaces in com.apollographql.apollo.api. Request serialization goes through OperationSerializer.serialize, which takes scalarTypeAdapters before withTypename and prettyPrint. The object is shaped like an Apollo operation, but the Apollo runtime cannot use it as one.

I'll make the class implement Query<Data, Data, Operation.Variables> directly, and make Data implement Operation.Data. I could keep Operation3 and write adapters that wrap it into a Query, but that keeps two parallel type hierarchies alive. It also leaves every mapper and marshaller with a second set of method names to keep in sync. Implementing the real interfaces removes that layer. The mappers become `map(ResponseReader)` and the marshaller becomes `marshal(ResponseWriter)` with `writeObject`. The reader calls become `readString` and `readObject`. `variables()` then returns Operation.Variables, and `wrapData` takes Data? instead of the generic operation data type.

Query also requires the `parse` and `composeRequestBody` overloads. All four `parse` variants will funnel into the BufferedSource version, which calls SimpleOperationResponseParser. The ByteString forms wrap the bytes in a Buffer, and the overloads without adapters use ScalarTypeAdapters.DEFAULT. That leaves one real parsing path, and the overloads cannot drift apart. The no-argument `composeRequestBody` chains to the adapter version. That version composes with withTypename false and prettyPrint true. The old `serializeVariables` becomes the three-argument `composeRequestBody` and keeps its IOException declaration. It calls OperationRequestBodyComposer.compose(this, withTypename, prettyPrint, scalarTypeAdapters), so the argument order changes from the old serializer call. I need to map each flag by name rather than copy the positions.

Some edge cases have to keep their current behaviour. When the response has no promotion, `readObject` returns null and Data keeps promotion null instead of failing. When writing, a null promotion still produces an explicit null through `writeObject`, matching the nullable `forObject` field in FIELDS. Promotion.invoke still reads `__typename` with `!!`, so a missing typename still throws NullPointerException. The KDoc on `wrapData` says a non-Data argument throws ClassCastException. With the parameter now typed as Data?, that case can no longer happen, so the comment needs a look.

This isn't isolated. CasinoLobbyQuery, LiveEventsCountQuery, PreStartUpQuery and probably other generated queries are moving to the same interfaces at the same time, with the same parse and compose boilerplate. PromotionMarshaller and SinglePromotionVariables live in app.apollo.marshal4 and are handed straight to the new writer and returned as Operation.Variables. They probably need to implement ResponseFieldMarshaller and Operation.Variables against the real API, which still needs checking. `collapseSpaces` stays in apollo.response. The Fragments mapper and the PromotionFragment reading also have to accept the new ResponseReader.

A test should parse a response with a populated promotion and one where promotion is null, through each `parse` overload. It should check that the results agree and that promotion is null in the second case. It should show that a response without `__typename` on promotion still fails. The no-argument `composeRequestBody` should produce the same bytes as the three-argument call with false, true and the default adapters. The body should carry awardProgramId as the `awardProgramId` variable. A marshal round trip of Data with a null promotion should emit the field as null. `name()` and `queryDocument()` should be unchanged.